The temporary holder for category seed data uses vague field names (`name`, `image`, `detail`). They should say what each field holds: the category title, the image name and the category description. The code that builds Realm `Category` objects must keep filling in the same values afterwards.

`CategoryTransaction` creates a `Category` with key `index+1`. It sets `name` from `(Data.catogeries[index] as TempData).name` and `image` from `Data.catogeries[index].image`. `TempData` is a plain data class that is never stored in Realm. Its three fields are being renamed to `catogery`, `imageName` and `catagoryDesc`, so these two reads would stop compiling. I only point them at the renamed properties, `catogery` for the name and `imageName` for the image. Both still come from the same list entry. The meaning is unchanged, and the cast, the 0-to-30 branches and the order of the yoga list are left alone. The spellings are odd, but the other files and the seed data probably already use them, so I keep them as they are.

The `.imageName` access works without a cast, so `Data.catogeries` is probably already typed as `TempData`. That means the cast may be redundant, but I don't touch it here. Every other reader of `TempData` fields, and any named arguments at construction sites, needs checking too. The most likely place is wherever `Data.catogeries` is built, along with any screen that shows the description. A test should pin down that a `Category` created for an index gets exactly the title and image name of that `TempData` entry.